The promotion view holders are generic over a slice type bounded by PromotionSliceModel through a shared Bindable interface, which ties every holder to that model hierarchy. PromotionViewHolder should bind through one untyped bind entry point like its siblings, keeping the vertical-stack rendering unchanged.

Right now PromotionViewHolder extends ContainerViewHolder<VerticalStackSlice> and overrides bind(item: VerticalStackSlice), with the type parameter bounded by PromotionSliceModel via Bindable<T>. ContainerViewHolder is becoming non-generic and drops Bindable. Its single contract becomes an abstract bind(model: Any), where each holder casts to the slice it renders. So this holder no longer compiles as written. I change the supertype to plain ContainerViewHolder, override bind(model: Any), and cast to VerticalStackSlice at the top. That keeps the local name item, so the rest of the body needs no edits. Each bind still builds a fresh LinearLayoutManager and PromotionAdapter.

I considered keeping a typed overload, but the base class now has one entry point, and the timeline holders already use the cast-inside-bind pattern. The downside is that a wrong model now fails at runtime with a ClassCastException instead of at compile time. The adapter routing to this holder probably only passes vertical-stack slices, but that is worth checking. Other ContainerViewHolder subclasses need the same change. A test should bind a VerticalStackSlice and check that the inner RecyclerView gets a new adapter each time.